The search screen's category tab should list the local dictionary's first-level categories, with their subcategories, from the on-device database. Today the fragment uses the filter API without any Android context, so it cannot open that store. The tab should load and show the categories.

Right now SearchCategoryFragment builds its FilterApi with the no-argument constructor. It then calls selectFirstLevelCategory(false) and selectCategoryByParentId(id, false) with no Context at all. The dictionary lives in a local database, and the DAO session helper takes an application context and a database name. So the API probably needs a Context to reach the data. Other callers, such as the new brand fragment, already construct FilterApi(getActivity()) and pass getActivity() into the select methods. I'm aligning this fragment with that signature rather than keeping a context-free overload that would have to grab some global context.

The change is small. I construct the API with getActivity(), and I pass getActivity() into both category queries inside getExpandableData. The mapping into the expandable list stays as it is: name, weight and child list. getActivity() can be null if getExpandableData runs after detach. It's worth a look at when the data is loaded, since the test polls the looper for groups to appear. The test inserts two first-level categories and one child. It should check that there are two groups, that the first group has one child, and that clicking a child and clicking a childless group each start NewCarListBySearchActivity.